In EncryptUtil, the local variable holding the encoded secret key bytes is misspelled as "enCodeFomat". The misspelling makes the key setup harder to read and search. Give it a correctly spelled name without changing any encryption or decryption behaviour.

The key setup in EncryptUtil works like this. A random source is seeded from a byte array, a 128-bit AES key is generated, and its encoded bytes go into a local named enCodeFomat. Those bytes then build the SecretKeySpec used to initialise both the encrypt and decrypt ciphers with "AES/ECB/PKCS5Padding". The name is just a typo for "enCodeFormat". The fix is to rename the local to enCodeFormat. I'm keeping the existing casing rather than picking an entirely new name such as keyBytes, so the rename stays minimal and easy to review.

The variable is local to this block, so only its declaration and its single use in the SecretKeySpec constructor change. Nothing else in the project can refer to it. The behaviour stays the same: the same key bytes reach the same cipher initialisation. No new test is needed. Any existing round-trip test of encrypting and then decrypting should still pass unchanged.